The calendar repository reports each device calendar only by its owner account string. Callers can't tell which calendar a row was, or whether it is the primary one. This makes it hard to pick the right calendar or tell calendars apart when one account owns several. Event ids also come back as raw longs, while calendars need an identifier too. We want each calendar reported with its id, owner and primary flag, and string ids for events and calendars alike.

Today `loadEvents` fills a list of strings. For every row of the calendars cursor it appends column 1, the owner account, turning null into an empty string. So each calendar adds exactly one entry, but nothing else about it survives. Two calendars under the same account become identical strings, and nothing records which one is primary. Both the events query and the single-event query build a `CalendarEvent` with `id = cursor.getLong(0)`.

I'll make `accounts` a list of `CalendarInfo`. Each entry takes the id from column 0 (as a string), the owner from column 1 (still null becomes empty), and `isPrimary` as `cursor.getInt(2) == 1`. I'm reading index 0 as the calendar id and index 2 as the primary flag, so I need to check that the projection requests the columns in that order. A null primary value from `getInt` reads as 0, so it counts as not primary. That seems reasonable.

For consistency I'll turn event ids into strings in both places they're built, so calendar and event ids share one type. That means `CalendarEvent.id` becomes a `String`. `CalendarsInfo` has to accept a list of `CalendarInfo`. Every consumer that compares or parses these ids, or reads the account strings, probably needs updating too. A test should pin down four things: one entry per calendar row, the id and owner mapping with null owners becoming empty, primary only when the column equals 1, and event ids rendered as decimal strings.